The action bar's surface body, and several related composable lambdas, still import Compose runtime types from local placeholder packages such as `composable.ComposableLambda2`, `kotlinlambda.Lambda` and `state.Composer`. They should use the real runtime and Kotlin classes, so the code builds against the actual Compose libraries and its behaviour comes from the runtime itself.

Today `SurfaceContent` extends `kotlinlambda.Lambda`, takes a `state.Composer`, and builds the slot content for `Surface.show` with `ComposableLambda2.composableLambda(composer, -800063163, ...)`. These look like local duplicates of the Compose runtime and Kotlin stdlib types. Probably nothing else in the project expects them, and the real `Surface.show` wants a real `Composer` and composable lambda. I am repointing the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.internal.Lambda` and `androidx.compose.runtime.internal.ComposableLambdaKt`, and switching the call site to `ComposableLambdaKt.composableLambda`. I am not writing adapters over the placeholder types, because the signatures already match. The group key -800063163, the shape, the background and the flags 1572864 and 57 all stay as they are.

This has to be done across the sibling lambdas together. That covers `ActionBarContent`, `TitleSection` (whose `updateChangedFlags` moves to `RecomposeScopeImplKt`), the disbursement, life-insurance and program surfaces (`material.SurfaceKt` becomes `androidx.compose.material.SurfaceKt`), and the program screen's `StateHolder` field, which becomes `State`. If the files are changed piecemeal, `Composer` and `Lambda` types get mixed and the code won't compile. The keys matter because they keep each slot lambda's identity across recompositions, so they must not change. A test should compose the action bar and check that the close handler and all five lines still reach the publisher card after recomposition.